The color-selection dependency that DiscoverViewModel and several other view models receive is typed as `FontLoader`. The name is wrong: the field and parameter are everywhere called `dynamicColorSelector`, and it supplies dynamic colors, not fonts. The type name should say what the dependency does, so readers and the dependency wiring are not misled. Behavior must stay the same.

DiscoverViewModel keeps a public `dynamicColorSelector` field of type `FontLoader` imported from `app.palette`. The constructor takes it, null-checks it with `Intrinsics.checkNotNullParameter`, and stores it. CategoryViewModel, GenreViewModel and ChooseControlViewModel follow the same pattern. DpadsViewModel and AppsViewModel only pass the value through to the RemoteControlViewModel base constructor. The mismatch between the type name and every variable that holds it is the whole problem. I could just add a comment, but each call site would still read as a font loader. The better fix is to rename the type itself to `DynamicColorSelector` in the same package. The variable names already use that wording, so they stay as they are.

The rename has to reach every place that names the type at once, or the build breaks. That means all the imports, fields and constructor signatures in these view models. It also means the declaration of the class itself, the RemoteControlViewModel base constructor, and probably the dependency-injection modules or factories that build these view models. I still need to search for any remaining `FontLoader` references. Constructor parameter order and the null checks stay unchanged, so call sites only change the type name. No new behavior needs a test. A clean compile, plus the existing view model tests constructing these classes, should be enough to confirm the wiring still resolves.